The question screen's file-upload flow is broken: the code that runs after a user picks a file to answer with refers to the wrong fields on the question fragment. Because of that, the build fails and the pick-a-file path cannot work. After a file is picked, the screen should show the file's name and the uploaded-file panel, hide the video panel, show the icon matching the file's extension, and record the matching media type code so the answer is submitted with the right type. Keeping this working matters because file answers are one of the ways users respond to quiz questions.

Right now UploadedFileUiUpdater is a Runnable that takes the QuestionFragment. It reads answerFileName to fill tvFileName and to work out the extension, and it writes answerMediaType when it sets the icon. The fragment does not declare either of those. What it does declare are the Kotlin properties uploaded_file_name and uploaded_file_type, which showUploadSuccess and the surrounding upload code sit next to. CopyUploadedFileTask has the same mismatch: it reads fragment.uri instead of pickedUri and writes answerFileName. So the Java helpers and the Kotlin fragment disagree on names, and nothing links up.

I could add answerFileName and answerMediaType to the fragment. That would give two pairs of fields for the same state, and the submit code would probably keep reading the uploaded_ pair while the helpers write the other one. So I'm pointing the helpers at the fields the fragment already owns. From Java, a plain Kotlin var is only reachable through getters and setters, and these helpers use direct field access. I'll mark uploaded_file_name and uploaded_file_type as @JvmField. recordedFile and audioController need the same treatment, because other helpers touch them directly. activityCallback has to lose its private modifier.

Other mismatches follow the same pattern. The fragment starts ImageUploadTask, AudioPlayTask and RecordTimer, but the classes are CopyUploadedFileTask, PlayRecordingTask and ResultCountdownTimer. The timer calls an unclear F2 where getString is meant. onQuestionFailure should become showError. onDownloaded's parameters become non-null. I still need to check every other caller of these names across the project.

The extension handling itself stays as it is. The lookup splits at the first dot, is case-sensitive, and on any unmatched suffix just returns, which keeps the previous type and icon. A test should pick files named with .jpg, .mp3, .mp4, .pdf and .png. Each time it should check that tvFileName shows the name, clUploadedFiles is visible, the video panel is hidden, and uploaded_file_type comes out as 102, 109, 104, 108 and 103 respectively. It should also confirm that the name written by CopyUploadedFileTask is the one the updater then shows.